The view-binding classes for several screens (the poll questions screen, edit profile pictures, edit login info, share-with, and others) do their view lookups and casts through a helper class in the `unnamed` package, `ButterKnifeUtils`. The project already depends on ButterKnife, which ships the same lookup helpers. Keeping a parallel copy means two sources of truth for how required views are found and how their error messages read. I want these bindings to use ButterKnife's own helpers so they behave like the rest of the library, and so the duplicate can eventually be retired.

In this binding class the constructor resolves every annotated view through `ButterKnifeUtils`. It uses `findRequiredViewAsType` for typed fields like `mToolbar`, `mQuestionsRecyclerView`, `mSwipeRefreshLayout` and `floatBtnDddQuestion`. It uses `findRequiredView` for untyped ones like `mRootVw` and `mLoading`. For the add-poll-questions button it calls `findRequiredView` first and then `castView`, so one reference serves both the `mBtnAddPollQuestions` field and the click listener stored in `addPollQuestionsView`. Each call passes a description string such as "field 'mBtnAddPollQuestions' and method 'onViewClicked'" that names what the view is for when a lookup fails.

The problem is not a behavior bug. It is that these calls go through a project-local `ButterKnifeUtils` even though `butterknife.Unbinder` is already imported and the library is on the classpath. ButterKnife's `butterknife.internal.Utils` exposes `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shape of source, id, description string and optional class. So the fix is to point the import at `butterknife.internal.Utils` and rename each call site. The arguments, ids, description strings and target field assignments all stay as they are.

I am leaving `unnamed.ClickListener` alone. It is a separate concern, and its anonymous subclasses here call `target.onViewClicked()` and `onGPTQuestionClicked`. Swapping it for ButterKnife's `DebouncingOnClickListener` would change click semantics, which this task does not ask for. I am also not inlining raw `findViewById` calls. That would lose the descriptive failure messages, which are the reason the helpers exist at all.

One thing to check is that `butterknife.internal.Utils` is reachable from app code with the ButterKnife version in use. It sits in an internal package, so it may not be a stable public API. Generated bindings use it routinely, though, so this is probably fine. I should also confirm that the library's `castView` and `findRequiredViewAsType` throw on a missing view or wrong type in the same way the local helper did. Any behavior the local copy added beyond the library's would otherwise vanish silently. That needs a look before I delete anything.

The same mechanical swap has to happen in every binding that imports `ButterKnifeUtils`. That includes EditProfilePicturesActivity_ViewBinding, EditLoginInfoActivity_ViewBinding, ShareWithActivity_ViewBinding and probably several more. After that I can search for remaining references to `unnamed.ButterKnifeUtils` and remove the class only when none are left. The `unbind` methods don't use the helper, so they shouldn't need changes, but I'll glance at them anyway.

For testing, the key point is that binding still populates every field and wires both click handlers. An instrumentation test that inflates the poll questions layout should construct the binding and assert that `mToolbar`, `mBtnAddPollQuestions`, `floatBtnDddQuestion` and the rest are non-null. It should then perform clicks on `btn_add_poll_questions` and `btn_add_gpt_questions` and check that `onViewClicked` and `onGPTQuestionClicked` fire. A negative test should bind against a view that lacks a required id and confirm it still throws with the field name from the description string in the message.